The POI search activity compares the status code of the POI-by-id, POI search and input-tips callbacks against the bare number 1000 to decide success. That literal tells a reader nothing and could drift away from the SDK's own definition of success. We want these success checks to rely on the AMap search SDK's named success code, so the intent is obvious and the checks stay tied to the library. Behaviour should not change.

Today SubPoiSearchActivity decides success in three places: onPoiItemSearched, onPoiSearched and onGetInputtips. Each does the same check, `rCode == 1000`. When it passes, the handler fills poiItems, poiResult or listString. Otherwise, per the comment in onPoiSearched, the code is only logged. The number 1000 is a magic value. Nothing near it says it means success in the AMap services SDK, and only the comments in onPoiSearched and onGetInputtips hint at it. The same pattern appears elsewhere in the project, for example a bare message code 100 in BaseMapView, so this is part of a wider cleanup of unexplained numbers.

The AMap services SDK defines its success code as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, the package PoiItem already comes from. I will import that class and compare rCode against the constant in all three callbacks. I prefer this to a private constant in this activity, which would still hard-code 1000 and could drift from the SDK. I will also update the onPoiSearched comment so it names the constant instead of the number.

I expect CODE_AMAP_SUCCESS to equal 1000 in the SDK version this project builds against, so behaviour should not change. That assumption is worth confirming against the bundled jar. For a test, each callback should still take its success branch when given the SDK success code and skip it for any other code, such as a network error.